The picker adapter for animation gifs can only be built from the animations screen. Its constructor takes that exact activity type, and it casts its stored context back to that type whenever it inflates views. As a result, no other screen can reuse it to show the gif list. The adapter should work with any AppCompat activity and behave the same way for the animations screen.

Right now the animation constructor of PickerAdapter takes an AnimationsActivity. Both inflation paths cast the stored context back to AnimationsActivity before calling LayoutInflater.from: the per-gif view in the bind path and the row layout in the case 0 create path. Nothing there uses anything specific to AnimationsActivity. LayoutInflater only needs a Context, so the casts are leftovers that tie the adapter to one screen. I'll widen the constructor parameter to AppCompatActivity and drop both casts. The wallpapers path, the InflateException logging and the row layout resource stay as they are. Widening to plain Context looks tempting. However, DispatchingClickListener reads adapter.context as an Activity in its case 0 branch, so I keep the parameter an activity type.

Other code also has to change. DispatchingClickListener must stop casting to AnimationsActivity. GifClickListener should take a plain Activity. GifAdapter should take an AppCompatActivity. The now-unused AnimationsActivity import in this file goes away, but the WallpapersActivity import probably stays. A test should build the adapter with an AppCompatActivity that is not AnimationsActivity and check that binding a gif still inflates and adds its view to the container. It should also check that a click still reaches the gif listener.